The chat message providers use bare integers (0, 1, 3, 4, 6, 8) as view types, and the same numbers are used where messages are built, for example 6 for the help-PK gift message. Nothing ties these together. They should refer to one shared definition of message types, so a provider's view type and the type set on a message cannot drift apart.

Right now HelpPkMessageItemProvider returns 6 from getItemViewType. Its doc comment warns that 6 must differ from the other chat providers registered in the same adapter. TeamPkComponent builds the help-gift McMessage with a literal 6 as its type, and the adapter probably dispatches on that type to pick this layout. BaseUserMessageItemProvider compares getItemViewType() against 1 to decide whether to drop the colon after the nickname. Every pairing depends on the same literal being repeated in separate files. I want named constants next to McMessage in the manager entity package: MESSAGE_TYPE_HELP_GIFT, plus TXT, USER_IN, NOTICE, SYSTEM_NOTICE and RED_PACKET for the other providers.

Each constant must keep its current integer exactly, or the dispatch breaks for messages coming from other sources. The constants must also stay distinct from each other. Other providers, the adapter's type resolution and any other McMessage constructors still need a look for remaining literals. A test should pin down the constant values and that no two are equal.